The request and response model classes mark their JSON field names with an annotation imported from `ra.c_2`, which is unclear and does not say what it is. They should use Gson's standard `SerializedName` annotation, so readers can tell the fields are JSON-mapped and the wire names stay the same.

Right now `RadonGetStoreInfoRequestPayload` tags `storeIds`, `postalCode` and `findBestStore` with `@c_2(...)` from `ra.c_2`, using the wire names "storeIds", "zipCode" and "find_best_store". The name `c_2` tells a reader nothing. The same import and the same pattern appear across many model classes in the ecom, radon, promo and krypton packages. So I'm changing this everywhere rather than in one file, and I'm switching each import to `com.google.gson.annotations.SerializedName` with the same string argument. Making `c_2` an alias or wrapper would keep the mystery alive. Gson reads `SerializedName` directly.

The strings themselves must not change. Some of them are the whole point: `postalCode` serialises as "zipCode" and `orderId` as "id", while the `EcomAPIKey.purchase` enum constant's annotation just repeats its own name. Gson needs to be on the classpath. After the switch, any remaining use of `ra.c_2` still needs a look. A test should serialise this payload and check that the keys "storeIds", "zipCode" and "find_best_store" appear.